When the active-trip screen opens the cancel-order screen, that screen runs in the controller's own store. It has no access to the trip's ride session, where the order's details and its region's support contact live. The support e-mail the cancel screen sends reads those, so it comes out without them. The cancel screen should run in the same ride session as the trip's payment, still on the controller's screen tree, with the app's components injected. When no trip flow exists, today's behaviour should stay.

Today TripFlowStep.get builds CancelOrderPresenter with controller.actor for kind 1, the same store the trip-info screen gets for kinds 0 and 2. That store is the controller's own, not the trip's ride session. Whatever the cancel model reads from the session, such as the order's details and the region's support contact, is therefore missing. The cancel events are also being moved onto CheckoutEvent, the type that model reads, which suggests the cancel screen is meant to share the checkout machinery of the trip's session.

My plan is to look up the trip's TripScreenFlow in ActiveTrips.current.flows by trip.orderId(). If I find one, I build a new Store over flow.session, reusing controller.actor.childManager so the screen still attaches to the controller's screen tree. If I don't, I fall back to controller.actor. Swapping in a different controller would be the wrong move, because navigation has to stay where it is and only the session should change. After construction I inject the presenter through AppComponents.of(ActiveTrips.current.context) whenever ActiveTrips.current is non-null. The raw Store type needs the unchecked suppression. Kinds 0 and 2 stay untouched.

Two edge cases need handling. One is a null ActiveTrips.current, where there is no lookup and no injection. The other is a current with no flow for this order, where the controller store is used but injection still happens. I still need to confirm that CancelOrderPresenter accepts a Store and tolerates injection. Tests should pin down that kind 1 with an active flow gets a store over that flow's session sharing the controller's childManager, and that without a flow it gets controller.actor.